When a user drags an interest tag across several slots and drops it, only part of the list gets redrawn afterward. Rows the dragged tag passed over early in the drag can keep stale content or state. The refresh after a drop should cover every row from where the drag began to where it ended, so the whole affected span displays correctly.

Today, `onMove` overwrites `fromPosition` and `toPosition` on every step. The comment notes that `fromPosition` is where the current step starts, not where the drag began. In `clearView`, a posted runnable calls `notifyItemRangeChanged(min(fromPosition, toPosition), abs(fromPosition - toPosition) + 1)`. For a multi-step drag, that range spans only the last hop, usually two adjacent rows. Every row the tag crossed earlier is never refreshed. Reading the fields inside the posted lambda is a second problem: the values are taken later, after the drag state could already have changed.

I'll record the drag's origin in a new field, `dragStartPosition`, initialised to `RecyclerView.NO_POSITION`. It is set only on the first `onMove` of a drag. In `clearView` I copy the start and end into locals before posting, and reset the field so the next drag starts clean. If no move happened, the field is still unset. In that case I fall back to `fromPosition`, which matches the old behaviour. I'd rather not derive the span from the listener or the adapter's data, because tracking it in the callback keeps the logic in one place.

A test should drag an item across several positions, for example from 4 to 1 in single steps. It should check that the refresh covers start 1 with count 4. It should also check that a second drag's range is independent of the first.